The app view model still reads several things from older standalone helpers: the start-screen preference, a fixed watch-next feature switch, a separate reminder type and alarm scheduler, and an older stream-request type for pending playback. This leaves two sources of truth. The start screen and watch-next publishing should follow the values the user sets in the app's settings store, so that changing them in settings actually takes effect. Reminders and pending playback requests should use the same models and scheduling path as recordings and playback elsewhere in the app, so the legacy helpers are no longer needed here.

Right now `AppViewModel` picks its initial `destination` from `AppPrefs.startScreen()` and maps "LIVE" and "LAST" to destinations. It gates the continue-watching publish on `Features.watchNextDisabled`. It schedules reminders through `AlarmScheduler.schedule` with a `data.Reminder`, and it holds `pendingRequest` as a `model.StreamRequest`. Meanwhile the file already imports `app.vantage.db.Settings`. Keeping the older helpers means the start screen and watch-next behaviour can drift from what the settings screen stores. It also means reminders follow a different path than recordings.

My plan is to read the start screen from `Settings.startScreen.value` and keep the existing `when` branches as they are. The strings stored there need to match "LIVE" and "LAST", and whatever the "LAST" branch compares against. I still need to check that. For watch-next I'll return early unless `Settings.watchNext.value` equals "on". That is stricter than the old boolean: any other value, including an empty or unexpected default, now turns publishing off. So I need to confirm the default for that setting is "on" wherever watch-next is meant to be on. The `Log.i` call with the history size stays before the check, so the count is still logged when publishing is disabled.

For reminders, `scheduleReminder` will take a `Recording` and call `RecordingScheduler.scheduleAlarm(context, reminder)`. The boolean result keeps driving the one-time exact-alarm prompt through `exactAlarmPrompted`, and the flag handling stays the same. There is a naming trap to watch: this file already aliases `app.vantage.sync.Recording` as `Schedule`. The unqualified `Recording`, along with `PlayRequest` and `RecordingScheduler`, has to resolve to the intended types. Probably that happens through the same package or an existing wildcard import, but I'll verify before relying on it.

Changing `pendingRequest` to `PlayRequest?` and changing the parameter type of `scheduleReminder` affects every reader, writer and caller. Those call sites still need a look to confirm they already produce `PlayRequest` and `Recording` values. Once they do, the imports for `AlarmScheduler`, `Features`, `Reminder`, `StreamRequest` and `AppPrefs` become unused and can go.

Tests should pin down a few things. The initial destination should follow each value of `Settings.startScreen`, including "LAST" restoring a saved destination but never search or settings. Watch-next rows should be published only when the setting is exactly "on", while the history-count log still appears otherwise. When `scheduleAlarm` returns false, the exact-alarm settings prompt should be offered only once per view model, even across repeated failures.